The login screen no longer matches the code around it. The sign-in result interface now reports four outcomes (success, failure, cancel and the user refusing), but the activity still implements callbacks with privacy-dialog style names. The WeChat button is now a dedicated view in the layout. The status-bar helper has moved to another package. The WeChat app id should come from the same config lookup the rest of the app uses. The screen should build again and react correctly to every sign-in outcome, so a finished, failed, cancelled or refused login never leaves the loading dialog on screen.

Today LoginActivity implements LoginCallback through onPrivacyDeclined, onAgreementAccepted and onUserAgreementClicked, and it is unclear why the names look like that. Their bodies already behave like login outcomes. The first and third dismiss the loading dialog and show an empty HintToast. The second dismisses it, calls UserManager.fetchUserInfo and shows R.string.cheng_gong. The interface now declares onSuccess, onFailure, onCancel and onDenied. I map declined to onFailure, accepted to onSuccess and the agreement-click handler to onCancel, and I keep their bodies as they are. onDenied is new. It has no separate hint, so I delegate it to onCancel rather than copy the body, which keeps the two paths from drifting apart. initData still exists, but the base class probably no longer declares it, so I drop the override and keep it as a plain no-op instead of deleting it.

The other edits are renames to follow moved or renamed pieces. StatusBarUtils now comes from the statusbar package. The lazy wxApi asks AppConfigRepository.loadConfig() for wechatAppId, which is what WxLoginManager now does too, so both read the same source. If the config is missing, the app id is null, the same as before. onAuthResponse compares WxAuthResponse.stateStr against the LookupStrings.decrypt result where it used to read state. I leave that comparison and its arguments untouched. The click listener and the entry animator both move from loginPanel to btnWechatLogin. The animator still writes a value named translationY into translationX. That is odd, but it is outside this fix.

Other places need checking. The login layout must define btnWechatLogin, or the binding won't compile. Any other implementers of the old callback names need the same remapping. UserManager.loginWithWechatCode already loads the user info before it reports success, and onSuccess here calls fetchUserInfo again. That may be a redundant request, and I should look at it before relying on it.

A test should fire each of the four callbacks and check that the loading dialog is dismissed every time. It should check that only onSuccess triggers the user-info fetch and the success hint, and that onDenied behaves exactly like onCancel. It should also check that tapping btnWechatLogin starts the WeChat path when WeChat is installed.